The presentation code for Ruby modules passes a bare literal 1 as the formatting option when building the display name, so readers can't tell what that option means or how it relates to the icon lookup just above it. I'd like that intent spelled out, with no change to what users see.

Right now getPresentation fetches the icon with Iconable.ICON_FLAG_VISIBILITY and then calls RContainerPresentationUtil.formatName with a literal 1. The comment even says "option 1", which explains nothing. The literal is probably meant to be the visibility flag, so I'll pass Iconable.ICON_FLAG_VISIBILITY by name and reword the comment to say the name is formatted with the visibility flag. That ties the name formatting to the same flag as the icon.

Before I rely on this, I need to confirm that ICON_FLAG_VISIBILITY really is 1 and that formatName reads its argument as Iconable flags. If either is wrong, the displayed name would change. While I'm in RContainerPresentationUtil, I'll rename the vague local s1 in the fqn-trimming logic to containerName. That logic stays the same. A test should check that a module's presentable text and its parenthesized location string come out exactly as before.